The device-action logging across the Wi-Fi toolkit goes through the logger with one-letter methods such as `b`, `d` and `e`. From a call site it is hard to tell what severity a message has, and easy to pick the wrong one. We want every action, DetachResource included, to log through the standard named levels, so that messages are readable and filter correctly by level.

DetachResource logs three messages through `WifiDeviceToolkitLog.logger().b(...)`. The first is a start line with the deviceId. The second is the result parsed by `WifiDeviceHelper.parseError` inside the unsubscribeResource callback. The third is an end line that can appear before the callback. All three are routine trace messages, so they belong at debug. I'll switch each call to `debug(...)` and keep the format strings and arguments as they are. The change does not touch which messages are emitted, when they appear relative to the callback, or what goes to the emitter.

The sibling actions get the same treatment. AttachResource, AttachDevice, DetachDevice and ModuleOTA move their `b` calls to `debug`. DetachDevice's `e` call becomes `error`. ModuleOTA's `d` calls that report a null callback object become `warn`, so `d` cannot be read as meaning debug. This assumes the logger exposes `debug`, `warn` and `error` with the same `{}` placeholder formatting. That needs checking, along with any remaining one-letter calls in the toolkit. There is no behaviour here to test beyond compiling. At most, a test can check that log output still appears at the expected level.